The invest login now returns the newer login model, and the account group built from that response still expects the old one. The JWT token from login is stored under a generic "label" field, so it is unclear that it is the session's access token. The group also drops the shared user id that the market-data calls need as a cookie. Nothing on the group records whether a pending inbound transfer has been approved. The account group should be built from the new login model and expose the access token and shared user id under clear names. It should also hold a transfer-approval status for the invest session, so downstream screens and API calls have what they need.

Today the group's constructor takes a LoginResponse. It reads `name` and `description` as public fields, and reads the id, the account count, the accounts and the JWT through getters. Each LoginResponse.AccountSummary goes through sortAccounts, which builds InvestmentAccountInfo objects and orders them tradable, then non-tradable, then closed. The JWT is stored through setLabel into a field called `label`, which says nothing about what it holds. The login callback in LoginFlow is moving to Login2, and InvestmentAccountInfo now takes a Login2.Account2. So this class has to follow. Otherwise the `new AccountGroup(r)` call in the success branch will not compile.

Login2 exposes everything through getters, so I read the name with getName() and the description with getDescription(). sortAccounts and its loop change to Login2.Account2. The ordering logic stays the same; only the element type moves. I keep the null checks already in the constructor. The account count is set only when getNumberOfAccounts() is non-null. The token is set only when getJwtToken() is non-null, so an absent token leaves the field at its "" default. The description is replaced only when it is non-null.

I could leave the token in `label` and add the new fields beside it. But the name is what makes the token hard to find at the call sites that attach it to requests, so I rename the field and its accessors to accessToken. That is a breaking rename. Every caller of getLabel and setLabel elsewhere needs updating, and I still have to look for them. The shared user id is copied straight from getSharedUserId() with no null guard. Unlike the token, a missing value becomes null rather than "". Consumers that build the SharedUserID cookie should probably check for that. I also add a setter so the id can be refreshed without rebuilding the group.

For the transfer status I use a small nested TransferStatus type with a single public `approved` flag. It is attached by reference through a getter and setter and is null until someone sets it. Because it is a shared mutable object, code that completes an inbound transfer can mark the same instance approved. Whoever reads it must handle the null case when no transfer is in progress. A plain boolean on the group would not let another holder of the object see the flip.

Tests should build an AccountGroup from a Login2 and check several things. The name, code, count, description and sorted accounts come through, with tradable accounts first. A non-null JWT shows up in getAccessToken(), while a null one leaves "". getSharedUserId() mirrors the response, including null. getTransferStatus() starts as null and returns the same instance that was set. The LoginFlow success path with isSuccess() should still install the group in InvestState.